Reading a segment's keyframe state from TemplatePlayer crashes with a null-pointer failure when it is the first editor-backed call made. It only works if some earlier call happened to cache the editor adapter. The text-keyframe path reaches it this way too. Callers should get keyframe state without depending on call order, just as the other adapter-backed operations already work.

Right now getSegmentKeyframeState goes straight to veEditorAdapter!!.getSegmentKeyframe. Its doc comment says outright that no validity check is made and that the adapter must already be cached by an earlier call. Sibling methods such as addKeyframeListener first call makeSureVEEditorAdapterValid(), which fetches the adapter when it is missing. This one skips that step, so a fresh player, or one whose cached adapter was never filled in, throws on the `!!`. The text-segment path, which asks for the TEXT keyframe at the segment's target start time, carries a comment warning about the same dependency.

The fix is to call makeSureVEEditorAdapterValid() before the lookup. I am keeping the `!!` and the non-null KeyframeProperties return type rather than copying addKeyframeListener's nullable-return pattern. Changing the return type would push null handling onto every caller, including the text-rect computation. So if the adapter still cannot be obtained, the call still throws, and the doc comment should say exactly that. The warning comment at the text-segment call site also needs rewriting so it no longer claims the method skips the fetch. A test should call getSegmentKeyframeState on a player with no cached adapter and check that the adapter gets fetched and the keyframe is returned.